The promo banner's two buttons, like the other list delegates, still rely on the app's own adapter-delegate classes and a local click helper. They should move to the AdapterDelegates 4 library and use the shared debounced click listener. This keeps delegates consistent and stops rapid double taps from firing the action twice.

Right now this delegate imports AdapterDelegate and DelegateScope from app.adapter and wires rightButton and leftButton with app.util2.onClick. The right button calls showDetails, and the left one sends eventProductScreenPromoBannerClick before openDeeplink. Sibling delegates are in the same state, pulling DelegateScope from several local packages (app.adapter, app.adapter.dsl, app.adapter.scope, app.adapter.viewbinding). They also mix onClick and debounceClick. I'm moving every delegate to com.hannesdorfmann.adapterdelegates4. Aliasing AdapterDelegateViewBindingViewHolder as DelegateScope means the function signatures and scope.binding, scope.item and scope.context call sites stay unchanged.

On the click side I'm switching both buttons to setOnDebouncedClickListener. The lambdas still read scope.item at click time, so they follow rebinding, and the analytics-then-deeplink order stays the same. I still need to check that the library's view holder exposes context the way the old scope did. A test should pin down that a quick second tap on leftButton sends the analytics event and opens the deeplink only once, and that a tap after the debounce window fires again.